The repository methods in the network layer return a bare, unparameterized Result, so callers of SportApiRepository's sport content fetch and fetchWidgetList cannot tell what response type they receive. Each of these should declare its specific response payload type, so callers get typed data and the compiler checks its use.

Right now SportApiRepository declares both the parameterized content fetch and fetchWidgetList as returning plain Result, with no type argument. That tells callers nothing about the body inside a success, and it is probably inconsistent with a generic Result declaration elsewhere. The sibling repositories (ContentRepository, ApiRepository2, RemoteDataSource) have the same gap. So I'm typing the returns across all of them together instead of leaving callers to cast a loosely typed result. The content fetch gets WidgetDataResponse and fetchWidgetList gets WidgetListResponse, matching what ContentRepository and ApiRepository2 use for their equivalent methods. I need to import both types from app.model.

The bodies still map statuses the same way. That means the apiService call each method makes has to actually return the matching body type. Elsewhere that forces some call swaps, for example fetchProviderWidget moving to apiService.fetchWidgetList. Here I still need to check that the calls behind these two methods, including fetchUrlHero, return the declared type, and that callers compile against the typed Result. A test should pin down that a 200 or 201 success carries a WidgetListResponse, or a WidgetDataResponse, and that the no-network case still returns an ErrorResult.